The recommend container sets its layout params with bare numbers, -1 and -2. A reader has to remember which sizing constants those stand for. The view's sizing should be written with the named match-parent and wrap-content constants, so the intent is plain and reviewers can't misread it. Runtime behaviour must stay exactly the same.

In RecommendViewContainer, after inflating the cleanup_tx_reconmend layout and binding it, the code assigns view.layoutParams = RelativeLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the view fills its parent's width and wraps its content's height, but nothing in the call says so. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Those constants hold the same values, so the resulting params, and how the RecyclerView and adapters lay out inside the view, do not change.

I'm keeping RelativeLayout.LayoutParams rather than moving to a generic ViewGroup.LayoutParams. The type the parent container expects probably matters, and changing it would be a behaviour change, not a readability one. The native ad binder builds FrameLayout.LayoutParams(-1, -1) the same way, so I'll switch it to the named FrameLayout constants in the same pass. Since nothing functional changes, no new test is needed beyond checking that the container still renders full width with wrapped height.